On the video category screen, the notification count badge can stay hidden after the unread count drops to zero and later rises again. Returning to the screen then shows no badge even though new notifications exist. The screen's list, adapter and progress dialog are also shared across every open copy of the screen. The "no new notification" toast is given a raw number instead of a valid duration. The badge should reappear, each screen should keep its own state, and the toast should use a proper length.

In onResume, VideoCatSeriesActivity reads FreeApps.getAllUnreadNotificationsCount. It updates totalNotification's text when the count is positive and sets it GONE otherwise. Nothing in onResume sets the view back to VISIBLE, so once the badge is hidden a resume never shows it again however the count changes. The fix is to make the positive branch set VISIBLE as well as the text. That way both branches leave the view in a known state.

onlineTestExamSubModelArrayList, mAdapter and pDialog are public static. A second instance of the screen overwrites what the first one holds. The static ProgressDialog also keeps a reference to an activity context after that activity goes away. I'm making them instance fields. Anything outside this class that reads them as VideoCatSeriesActivity.mAdapter or similar will no longer compile, so I still need to look for such callers. The adapter or other activities may touch them.

Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 5000 becomes Toast.LENGTH_LONG. The sibling activities have the same three problems and get the same fix.

A test should let the unread count go from positive to zero to positive across resumes and check that the badge ends up visible with the right number. A second test should open two instances and check that each keeps its own adapter and list.